The missile entity's particle code has some clutter. In the status handler for id 3, a local `d0` holding 0.08 is declared but never used. The spark and hit-explosion particle calls also cast `nextFloat()` to double before subtracting 0.5D, and that cast adds nothing. I would like both particle spots tidied so the code reads cleanly and stops drawing unused-variable warnings. The sparks must keep the same count, the same type, the same [-0.04, 0.04) velocity spread and the same extra data, and the hit burst must not change either. This is cleanup only. Nothing players see should be different.

At present, when `handleStatusUpdate`-style logic gets id 3, it declares `double d0 = 0.08D` and then loops eight times. On each pass it spawns a FIREWORKS_SPARK at the missile's position. Each velocity component is built as `((double)this.field_70146_Z.nextFloat() - 0.5D) * 0.08D`, and the constant is written inline. Because of that, `d0` is dead and only draws a warning. The impact branch, which runs when the hit entity is a living entity other than the thrower, spawns EXPLOSION_HUGE using the same explicit-cast expression for its three velocity components.

One choice would be to use `d0` in the expressions instead of deleting it. I'd rather delete it. The literal 0.08D already sits right next to the comment that explains the [-0.04, 0.04) range, and the impact call uses the same literal outside this method, so a local here would not make things any more consistent. For the casts, Java's binary numeric promotion already widens the float from `nextFloat()` to double when it meets `- 0.5D`. Dropping `(double)` therefore gives exactly the same value and the same type, and fewer parentheses make the three long argument lists easier to read.

On edge cases: `nextFloat()` returns a value in [0, 1). Widening float to double is exact, so the subtraction and multiplication come out identical with or without the cast. The spark range stays [-0.04, 0.04), as the comment says. The RNG call order is unchanged, with three `nextFloat` calls per particle in argument order, so any code that depends on the random sequence behaves the same. The extra int array with the item id stays as it is. The loop count of 8, the id == 3 guard and the damage of 10.0f are untouched.

Nothing else needs to change because no signatures move. A test is hard to write for client particle spawning. The most useful check would capture the velocity arguments passed to the particle spawn, using a seeded Random, and confirm they match the old formula exactly for both the spark loop and the impact burst, with eight sparks spawned on status 3 and none on other ids.